Creating a fresh signed-up account for tests is tied to the cloud-file seeding helper, so other test suites that only need a user have to pull in file-seeding code to get one. The cloud-file test base also resets the app's leftover static state (preferences, file and transfer managers, database session) by itself, although every app test needs that reset. Account creation should be usable by any test with an explicit password, and the cloud-file base should only keep its Wi-Fi setup and sign-in flow.

Today CloudFilesBase has a @Before, forgetPreviousTest, that nulls PrefsUtils.sharedPreferences, clears FileItemManager, releases TransferItemManager and closes the DaoOpenHelper session. Only then does it fake a connected Wi-Fi network through ShadowNetworkInfo. freshAccount gets its user from CloudSeed.account(server). That method makes a "139" mobile from a counter seeded by nanoTime, retries while the number is already taken, and creates the user with StubServer.DEMO_PASSWORD while holding the server state's lock. So CloudSeed mixes two jobs: making accounts, and putting files, recycled nodes, notes and shares into the drive.

I'm moving account creation to its own server-side helper, Accounts.create(server, password). It keeps the collision check and the lock, because parallel or back-to-back tests still need distinct mobiles, and it takes the password as an argument so callers choose it openly. CloudSeed loses account() and its counter and now only seeds content. I could leave a forwarding method in CloudSeed, but that would keep the coupling I want to remove, so freshAccount calls Accounts.create with DEMO_PASSWORD directly.

Deleting the static reset here is only safe if the same reset runs for every test somewhere common, probably in AppTest. I need to confirm that before removing it, or preferences and the DAO session will leak from one test into the next. JUnit runs a superclass @Before before a subclass one, so a reset in AppTest still runs ahead of the Wi-Fi setup, now renamed onWifi. Tests should pin down that two fresh accounts get different mobiles and can both sign in, and that a test starts with no preferences or open session left by an earlier one.